When adding a car, the request parameters are joined into a key=value string, encrypted, and posted. Values that contain characters like "&", "=", spaces or non-ASCII text break the string, so the server receives the wrong or truncated fields. Values should reach the server exactly as entered.

FSCarAddModel builds its request body by looping over the parameter map and appending each key, "=", and the raw value to a StringBuilder, with separators between entries. The whole string is then encrypted with DESedeUtil and posted as text. Because nothing escapes the values, any "&" or "=" inside a field (a description, say) is read by the server as a new parameter boundary. Spaces and Chinese or other non-ASCII text may also be decoded wrongly. Escaping each value with android.net.Uri.encode before appending it keeps the existing format and the encryption step unchanged. I leave keys as they are, since they are fixed names in our code.

A null value should still append the literal "null" as before, so I check for null first and only encode non-null values. The same raw concatenation exists in PublishModel and in createPost in FSFollowDetailModel, so those get the same treatment. A test should build the string from values containing "&", "=", spaces and non-ASCII text and check that each value decodes back to its original, and that a null value still appears as "null".